ComplexStringComparator throws StringIndexOutOfBoundsException when it compares a negative real number written as a string, such as "-5", because it looks for a second minus sign that is not there. Such values should compare normally, treated as the whole negative real, so sorting mixed complex and real strings works.

The comparator cuts each string down to its real part before comparing. If the string contains "+", it keeps what comes before it. Otherwise, if it contains "-" and starts with "-", it drops the leading sign, looks for the next "-" with indexOf, and keeps what comes before that. For a string like "-5" there is no second minus, so indexOf returns -1 and substring(0, -1) throws. The existing comment already notes this failure. The same code is repeated for o1 and o2, so both copies need the fix.

The smallest correct fix is to take the substring only when pos is non-negative and otherwise keep temp as it is. The leading "-" is then put back, and "-5" stays "-5". I could rewrite the parsing as a whole, but the surrounding structure works for the other forms, so a guard in both branches is enough. I'll also change the comment so it describes the new behaviour. Tests should cover "-5" against "-3", a negative real against a complex like "-2-3i", and both argument orders, since o1 and o2 take separate paths.